ContextCompat is imported under different aliases across screens, such as ColorCompat in the sign-up fragment and DrawableUtils in the brand preferences screen. This makes the helper harder to recognise and search for. It should be referred to by its real name everywhere, with behaviour unchanged.

In SignUpFragment the status bar colour in systemBarsStyle comes from ContextCompat, but it is imported as ColorCompat. The name suggests a dedicated colour utility when it is really the general AndroidX context helper. BrandPreferencesFragment has the same problem with DrawableUtils, used for the toolbar navigation icon. The aliases add nothing, and searching for ContextCompat usages misses these spots. I'm dropping the aliases and using the plain import instead of adding a wrapper or keeping one shared alias, since a wrapper would just be another name to learn.

The work is to change the import line and the one call site in each file. No behaviour changes: getColor with R.color.sand and the null-safe getDrawable for ic_arrow_back stay exactly as they are. Other files probably use similar aliases and still need a search for "ContextCompat as". There is nothing to unit test beyond the build compiling.